Some callback kinds in CallbackAdapter still expect the old per-feature callback types. The checkout-related callbacks have been folded into the shared cart checkout classes, and call sites now hand those shared objects over. As a result, kinds 11 and 14 in `apply`, and kind 18 in `accept`, would fail with a ClassCastException on the first emission. I want each kind to accept the shared class that now does that work, so the checkout flows run again. I also need to be able to subclass the adapter, which it currently does not allow.

CallbackAdapter keeps one untyped `delegate` and uses `kind` to decide which callback type to cast it to. In `apply`, kind 11 is cast to TokenRequestFunction and kind 14 to ApiRequestFunction. In `accept`, kind 18 is cast to ResponseCallback. A comment in `apply` warns that several kind codes share one delegate type, so adding a new code means extending the matching branch there. A mismatch only surfaces at runtime, when the stream first emits. The callbacks behind these kinds are now the shared classes: CartCheckoutTokenFunction, CartCheckoutQueryFunction and CartCheckoutResultCallback. The old casts therefore no longer match what callers pass in.

I retarget only those three branches and leave the rest of each `when` untouched. Kind 18 could be merged into the existing group of kinds that already cast to CartCheckoutResultCallback. I keep it as its own branch anyway, so the kind list stays easy to diff and extend. Once kind 14 changes, the ApiRequestFunction import has no use, so I drop it. TokenRequestFunction and ResponseCallback are probably gone or being retired as well. I still need to check that nothing else in the project refers to them. I make the class `open` because something else probably extends it, and that subclass still needs a look.

The other adapters, such as FunctionAdapter, already make the same switch, and that consistency is the goal here too. A test should build the adapter with a shared-class delegate for kinds 11, 14 and 18 and check that the delegate is invoked with no ClassCastException. It should also check that an unchanged kind, such as 2 with CheckoutRequestFunction, still dispatches as before.